The collection payment arrangement model classes still build raw `ArrayList` instances and pass an explicit `Object[]` to `Objects.hash`. This causes unchecked-conversion warnings and reads awkwardly. Clean these up to idiomatic generic Java without changing equality, hashing or list behaviour.

In CollectionPaymentArrangementUpdate, `addInstallmentsItem` lazily creates `installments` with a raw `new ArrayList()`. That compiles, but it is an unchecked assignment into a `List<CollectionPaymentInstallmentUpdate>`, and the compiler flags it. `hashCode` wraps its ten fields in `new Object[]{...}` before calling `Objects.hash`. Because the method takes varargs, the array is redundant. The hash value is the same either way, since varargs builds exactly that array. So I can switch to the diamond operator and pass the fields directly, and behaviour stays as it is.

The sibling CollectionPaymentArrangementCreate has the same patterns, so it needs the same treatment: the `installments` field initialiser, `addBillingAccountRefsItem`, `addInstallmentsItem` and its `hashCode`. Other generated models probably repeat these patterns and still need a look. A test should check that `hashCode` stays consistent with `equals` for two equal instances, and that adding an item to a null list creates a list and appends the item.